In the particle acceleration setup of ParticleLayout, the lines that pick the signed Z and horizontal acceleration ranges wrap already-float ternary expressions in redundant (float) casts. This adds noise, triggers redundant-cast warnings, and makes these lines look as if a narrowing conversion happens when none does. The code should be cleaned up so it reads clearly. The computed values for mAccZ1, mAccZ2, mAccH1 and mAccH2, and so the particle motion, must stay exactly the same.

In this block, mAccZ1 and mAccH1 first get a random magnitude from 0.01 to 0.06, cast to float from a double expression. That cast is needed and stays. Next, mDirectZ and mDirectH pick the sign, and the second bound of each range is offset by .01f. Since mAccZ1 and mAccH1 are probably float fields, each ternary operand, whether negated or plus or minus .01f, is already float. So the outer (float) casts on those four assignments do nothing. They only suggest a double-to-float narrowing that isn't happening.

I'll drop just those outer casts and keep the operands, conditions and line breaks as they are. The Z range still narrows toward zero and the horizontal range still widens away from it, as the comments describe. Nothing else in the file needs to change, because the calls to setAccelerationH and setAccelerationZ get the same values. I still need to confirm the four fields are declared as float. If any were double, dropping the cast would not always be a compile error and could be a silent change. There is no runtime behaviour to test beyond checking that the code compiles and produces the same ranges. A test could fix the sign and offset of each pair for both direction values: mAccZ2 equals mAccZ1 minus .01f when mDirectZ is 1 and plus .01f otherwise. mAccH2 equals mAccH1 plus .01f when mDirectH is 1 and minus .01f otherwise.